The video list adapters are inconsistent and hard to work on. When a user taps the video that is already playing, each adapter posts a different event. This one posts a "playing video selected" event, so the tap is not handled the same way everywhere. The cover-loading code uses calls and types with unclear names that nobody can read or maintain. The add-to-playlist and favorite analytics also call a different tracking entry point from the rest of the app. All adapters should behave the same: tapping the current video toggles play/pause, covers load the same way, and analytics are recorded the same way.

The view holder's `handleItemAction` is reached from menu id 103. It checks whether `PlayService.getCurrentVideo()` is non-null, has a non-null id, and matches the chosen video's id. If all three hold, it posts `PlayingVideoSelectedEvent` and returns without restarting playback. The sibling adapters do the same check but post `CurrentVideoEvent`, `CurrentVideoClickEvent` or `CurrentVideoClick`. So the same user gesture travels under four different event types. Whoever listens has to subscribe to all of them, or some screens silently do nothing when the playing row is tapped.

I am replacing the event in this adapter with `PlayPauseEvent`, the same one the other adapters are moving to. The meaning is that tapping the active row toggles play/pause. Keeping `PlayingVideoSelectedEvent` and adding a bridge subscriber would also work, but it keeps the split alive. I will update the method's doc comment so it names the new event. The guard stays as it is: a null current video or null id falls through to the normal play path, and a matching id returns early.

The cover binding calls Glide through methods whose names are unclear: `.a(R.mipmap.default_cover_image)`, a bare `.a()`, and `.a(new f[]{new a.a.a.a.b(...)})`, with `com.bumptech.glide.load.f` imported. I read these as probably a placeholder, a crop, and a transformation array. I will write them as `placeholder`, `centerCrop` and `bitmapTransform`, passing a `Transformation[]` that holds a `CropSquareTransformation`. The imports change to `Transformation` and `jp.wasabeef.glide.transformations.CropSquareTransformation`. `DiskCacheStrategy.ALL` and `into(ivCover)` stay, so caching is unchanged. The other adapters get the same chain, so every list crops covers to squares the same way. I still need to confirm that the wasabeef transformations dependency is declared in the build, because nothing compiles without it.

The analytics calls in `addVideoToPlaylist` and in the favorite toggle currently use `UserBehaviorAnalytics.getInstance().track(name, label)`. I am switching them to `trackEventWithLabel` with the same event names and labels: `LJ_GENERAL_ADDTOPL` with FAVORITE, MM_HISTORY or HISTORY_LIST; `LJ_GENERAL_FAVORITE` and `LJ_GENERAL_UNFAVORITE` with FAVORITE. I need to check that `trackEventWithLabel` exists with a (String, String) signature and records the same thing. The branching on `getSourcePage()` stays as is. Other source pages still log nothing, and favorite and unfavorite are tracked only on the FAVORITE page. The `ContextVideo` post after the add-to-playlist tracking is unchanged.

Beyond this file, the listener for `PlayPauseEvent` must actually toggle playback. Any subscriber still waiting for `PlayingVideoSelectedEvent` or the other old event classes has to be moved or removed. Otherwise the tap becomes a no-op or is handled twice. I should search the project for remaining references to those old event classes, and to `track(`, to find callers I have not yet updated.

A test should pin down the following. Selecting a video whose id equals the current video's id posts exactly one `PlayPauseEvent` and does not start playback. A different id, or no current video, goes through the normal play path. The add-to-playlist action logs `LJ_GENERAL_ADDTOPL` with the matching label for each of the three source pages and nothing for the others. It still posts `ContextVideo`. Favoriting and unfavoriting on the FAVORITE page log the right event names. On the image side, a binding test can check that the placeholder resource is `default_cover_image` and that the request uses `DiskCacheStrategy.ALL`.